When someone taps the write button on an enquiry's details, the write-message screen is supposed to open, but nothing receives the intent that the enquiry navigator sends for it. No activity is registered for that intent, and the write fragment has no host of its own. The screen needs a proper host that resolves that intent and passes the intent's extras to the fragment as its arguments, so replying to a merchant works again. The tests should cover this route rather than mounting the fragment by hand.

Right now the test mounts WriteEnquiryMessageFragment by hand inside a plain AppCompatActivity and checks that it stops with an IllegalStateException saying "cannot inject" plus the fragment's class name. That proves nothing about how the real app reaches the screen. The details screen goes through EnquiryNavigator.createIntent with an enquiry id, a MerchantInfo and a source string. That intent currently has no activity to land on, so the write screen cannot open from the details at all.

I'm adding a small WriteEnquiryMessageActivity built on the existing SingleFragmentActivity. Its createFragment builds the fragment with WriteEnquiryMessageFragment.newInstance(getIntent().getExtras()), so whatever the navigator puts in the extras becomes the fragment's arguments through the copy that getExtras returns. It reports Source.ENQUIRY_WRITE_MESSAGE. I prefer this to extending some other host, because the single-fragment base already handles the container. The activity also needs a manifest entry with an intent filter for the navigator's action, open.enquiry.writemessage, or resolution fails. I still need to check the manifest and whether the details open it for a result as the comment says.

The test should pin down the routing first. The intent from EnquiryNavigator.createIntent with "e-1", Trattoria Verde and "ENQUIRY_DETAIL" must resolve through the package manager to WriteEnquiryMessageActivity by class name. Then it builds that activity with Robolectric using the same intent. The host is a legacy BaseActivity, and it looks up hidden members early in onCreate, so under test it stops there. The test asserts an IllegalStateException whose message mentions "hidden member", which replaces the old injection message. The AppCompatActivity import is no longer needed, and EnquiryNavigator has to be imported.